The MainActivity test checks the flexible in-app update flow only up to the install status. Nothing confirms that the activity's update listener is attached to the update client while the activity is live, or that it is detached on destroy. A lingering listener would leak the destroyed activity. The test should cover both.

Right now the test pauses and resumes the activity built as `flexible`, idles frames and asserts `client.installStatus` is 4. After that it says nothing about listener bookkeeping. I want the test to confirm two things. While the activity is running, the client's registered listeners are exactly `flexible.get().updateManager`. After pause, stop and destroy, the set is empty. If the activity never unregisters, the client keeps a callback that points at a dead activity, and a later install-state change could reach it.

The `listeners` collection on `AppUpdateManager` is probably not exposed publicly, so I read it through reflection as a declared field on that class. Comparing it with `setOf(...)` and `emptySet<Any>()` assumes the field holds a Set. That still needs a look, along with whether `client` is an instance the field can be read from. Checking exact equality, not mere containment, also catches duplicate or stray registrations. I add the `AppUpdateManager` import, and the assertions go inside the existing try so `Timber.uproot(tree)` still runs.